The background refresh of subscribed channels no longer works with the current HTTP client and helpers. It calls the HTTP client's get and post as if they were static, but the client now holds an OkHttp instance and only offers instance methods. The continuation request also builds its endpoint path and client name and version by passing them through the analytics event-name formatter, which lower-cases them, swaps punctuation for underscores and cuts them to 40 characters. The refresh should send its requests through the extractor's own client and headers, and keep these request values exactly as written.

Right now the run loop takes an object it calls channelChild and reads its httpClient, headers, cache and baseUrl. For the page fetch it calls HttpClient.get(result, headers) statically, and for the continuation it calls HttpClient.post(url, headers, bodyText) statically. Before each call it does a bare getClass() on the client, which is only a null check. The HttpClient class now wraps an OkHttpClient in a field and exposes get, fetch and post as instance methods. So the static calls no longer resolve, and even if they did, they would skip the configured client. The fix is to call get on jobs and post on httpClient, the instances the code already loads. I keep the getClass() lines because they still give an early failure on a null client.

The continuation branch builds its URL by joining baseUrl with EventNameFormatter.format(""), and it fills clientName and clientVersion the same way. That formatter is meant for analytics event names. It trims, lower-cases, turns anything other than a letter, digit or underscore into an underscore, and truncates to MAX_LENGTH. Any real path or version string would come out mangled, because slashes and dots would become underscores. These values are fixed request configuration and should go out exactly as stored. Config2.readValue does that: it returns its argument as is. I prefer that over inlining the literals because it keeps one clear place for the site's request constants, and its doc comment already lists the endpoint path, client name and version.

The field name matters as well. channelChild.headers is read here, and the extractor's header map is being renamed from objectHeadersMap to headers. The fields used here (httpClient, cache, baseUrl and now headers) match the extractor, so this object is probably a YoutubeExtractor, and the rename is what lets these reads compile. I should confirm that channelChild's type really is the extractor before relying on this.

The other edits follow the same move away from the small local string and collection helpers that the extractor is also dropping. The blank checks on lengthText, published time, channel id, channel title and channel thumbnail change from StringUtil2.isBlankText to kotlin.text.StringsKt.isBlank. Kotlin's isBlank treats a string made only of whitespace as blank, so those fields still become null for empty or whitespace-only JSON values. I still need to check that isBlankText had the same whitespace rule, or the results could change quietly. The map sizing changes from BitMasks.capacityFor to BitMasks.mapCapacity. The floor of 16 stays right after it in both places, so a small channel list still gets a map of at least 16.

The edge cases I care about are these. When get or post returns null, both branches already test for null and skip parsing, so a failed or non-2xx response still leads to no update instead of an exception. The header map can contain blank keys, and the extractor's header array builds two keys from empty strings. HttpClient's addHeaders leaves out names that are blank after trimming and values that are null, so passing that map through unchanged is fine.

For tests, I want to drive the refresh with a fake OkHttpClient and check three things. First, the page fetch goes out as a GET and the continuation as a JSON POST on that same client, with the extractor's headers attached. Second, the posted body's context.client.clientName and clientVersion, and the URL suffix, match the configured values character for character. Third, renderer fields that are empty or only whitespace come back as null while normal text is kept, and a null response body produces no channel content instead of a crash.